The shared runnable class `h` dispatches many unrelated jobs by a `kind` number. Three of those jobs belong to our own screens and to the GPay intent screen: kind 18 loads a scanned number into the transfer screen, kind 19 applies the preview size to the code scanner, and kind 25 cancels the GPay screen. Because of them, this general-purpose class depends on `TransferFragment`, the code scanner and the PayU handler. The transfer and scanner screens are being reworked, so that coupling now gets in the way. I want these three jobs owned by app code, with the same behaviour as today, and `h` free of app types.

Today `h.run()` switches on `kind`. Case 18 takes a `CategoryListener`, gets its owner as a `TransferFragment`, and casts the payload to `com.google.zxing.i`. It stores the `.a` text in `mobileNumber`, stops the scanner preview and calls `loadBusDetails`. Case 19 returns early unless the `CodeScannerController` is initialized. Otherwise it sets the preview size, autofocus and flash on the scanner view, then starts the preview. Case 25 checks that the GPay handler's activity is neither finishing nor destroyed. It then sets result 0 with the network result extra, checks again and finishes. A convenience constructor taking a controller and a `PreviewSize` builds kind 19. Those cases are the only reason `h` imports the app's fragment and scanner packages.

The transfer fragment and the scanner are changing. The fragment's field becomes `mobileNo`, the scan payload becomes plain decoded text rather than a zxing result, and the GPay handler is now `IntentJsBridge` with an `activity` field. Patching `h` to follow each of these would keep a generic runnable tied to screen internals. Instead I'm moving all three cases into an app-owned runnable, `UiRunnableDispatcher`, in the Utils package. It keeps the same `kind`/`receiver`/`payload` shape and the same kind numbers, so call sites other than kind 18 change only the class they construct. The kind-19 shortcut constructor moves with it. Splitting into three tiny runnables or lambdas would be cleaner, but keeping the numbers lets me move callers mechanically without rethinking each one.

`h` keeps its other cases, such as 20 and the closeable handling, untouched. Every place that builds `h` with kind 18, 19 or 25, or uses the removed constructor, has to switch to the new class. I still need to find those callers and check what `h` does now for an unknown kind, because a leftover caller could silently fall through. Kind 18 callers must now pass the decoded string, not the zxing result object.

Tests should cover the guards, because that is where behaviour can drift:
- Kind 19 on an uninitialized controller does nothing.
- On an initialized controller, kind 19 applies size, autofocus and flash before `startPreview`.
- Kind 18 stores the text, stops the preview and calls `loadBusDetails` with that same text.
- Kind 25 sets result 0 with the extra and finishes only while the activity is alive, and does nothing when it is finishing or destroyed.